The custom dialog's left and right buttons silently do nothing when no click listener is supplied. That hides a caller's mistake behind a dead button. The handlers should be simpler, with a missing listener surfacing at once instead of being quietly ignored.

Right now each button's OnClickListener checks `listener` for null before calling `listener.onClick(dialog, ...)`. The left button passes 12345 and the right passes 54321. If a caller forgets the listener, tapping either button has no effect and nothing reports why. I want to drop both guards and call `listener.onClick` directly, keeping the same codes. A missing listener then fails at the first tap and points straight at the misuse. The other option the code suggests, keeping the guard and adding a fallback such as dismissing the dialog, would still hide the error.

The cost is that a null `listener` now throws inside the click handler. Before doing this I need to check every caller that builds this dialog and make sure each one passes a real listener. Any caller that relies on passing null has to change as well. The right-button wiring sits inside a conditional, and I leave that condition as it is. A test should confirm that each button still delivers its own code, 12345 or 54321, to the supplied listener.